The image picker has two faults. It skips photos whose names end in upper case, such as "a.JPG", so many camera pictures never appear. The folder grid can also misbehave or crash while the scan is still running, because the grid reads the same folder list that the scan is still filling. Pictures should show whatever their extension's case, and the grid should stay stable during the scan.

Right now `showImage` gives `pathList` straight to a new `GridViewAdaper1`. The comment says the scan keeps adding to that list as it goes, so the adapter is reading a list that another thread is changing. Its count and its items can disagree, and that can throw. The fix is to pass the adapter its own snapshot, a new `ArrayList` built from `pathList`. Every call to `showImage` already builds a fresh adapter, so the grid still fills in as the scan moves on. Copying is simpler than locking the list the scan writes to. The inner lists are shared, but they are probably finished by the time a folder is added, though I should check that.

In the scan, the suffix test on `filepath2` is case-sensitive, so a name like "a.JPG" is filtered out. I'll lower-case the name once and check the same four suffixes. The match still has no dot. A test should confirm that "a.JPG" and "b.Png" are picked up and that a non-image file is still filtered.